Across the course and list screens, a row or card whose item has no picture URL can still show the picture of an item it displayed earlier, because the view is recycled. These should appear blank so that users never see the wrong image for an item.

In KeListAdapter.bindItem, a non-empty getPic() makes Picasso load into avatarImage and set the radius. When the URL is empty nothing happens. The recycled RoundAvatarBinding keeps whatever drawable it had. Worse, a Picasso request started for the previous item may still be in flight and land later. The existing comment already admits this. So the empty branch has to do two things: cancel any pending Picasso request on avatarImage, then set the drawable to null. Clearing the drawable without cancelling would let a late load overwrite it. Cancelling alone would leave the old bitmap showing.

I could use a placeholder resource instead, but a null drawable keeps the current look and needs no new asset. The same pattern applies in the other Picasso adapters. The Glide-based adapters use Glide's clear. I'll update the comment to match.

A test should bind an item with a pic and then rebind the same view with an empty pic. It should assert the image drawable is null and that no later load replaces it.